Tests that use NetworkJobs sometimes interfere with each other. When one test ends, background jobs left on the activity's Helper can still post work to the main Looper, and that work then runs during the next test. Each test's leftover work should finish inside that same test, so results stay isolated and repeatable.

Today the teardown pauses MainActivity, calls destroy() on its Helper, and finishes the activity. Jobs already queued on the Helper's executors keep running after that. When they post back to the main Looper, Robolectric only runs those posts once a later test idles the Looper. That later test then sees stale callbacks. Calling destroy() sooner cannot help, because it does not drain what is already queued.

So before destroy(), if executorService is not shut down, I submit an empty task to executorService and wait on it with get(). Then I do the same on executorServiceBackground. This probably drains each queue, if each executor runs one task at a time, which still needs a check. After that I idle the main Looper so the posted work runs in this test. A failure while waiting is rethrown as AssertionError so it fails visibly. If executorService is already shut down, submit would throw, so that path is skipped. A useful test is a job whose post lands in the current test, not the next.